The settings-screen tests each open activities straight through Robolectric and never tear them down. The settings hub, the transfer screen and the other screens stay alive after a test finishes, so state can leak into the next test. Every screen these tests open should be created the same way and closed when its test ends, so that each test starts clean.

Right now TransferDeviceTest's openTransfer builds NewDeviceSettingActivity and then TransferDeviceActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing ever pauses or destroys them. The same pattern shows up in WifiListTest, ShareDeviceTest, AutoFocusTest and CameraDetailTest. Activities that are still running keep their listeners and background waits alive. That probably explains the state that bleeds between tests. Adding per-test controller bookkeeping to each class would mean the same code in every file.

Instead I'll route all opening through SettingsCallers.open(Class, Intent). It sets the activity up, records its controller and returns the activity, so the call sites stay one-liners. A static SettingsCallers.closeAll() will then tear down whatever was recorded. Each test class gets an @After close() that calls it. It has to run even when a test fails, which @After gives. The Robolectric import goes away where it is no longer used.

The other test classes that open settings screens need the same swap, along with their own @After. Any of them still calling buildActivity directly would skip cleanup, so those need a look. The existing assertions should keep passing unchanged. The point is that tests stay independent when run together.